The new-group bottom sheet in the filtering flow calls framework and library members by short, opaque names: qT, RR, jS and kS for the fragment lifecycle, MS for the host activity, and L0 and Y0 on the sheet behavior. Readers can't tell which lifecycle step or sheet property each call is, and the code doesn't match the rest of the codebase. The fragment should use the standard readable names while behaving exactly as before: no-shape theme above the keyboard, non-draggable sheet, expanded on view creation, query restored.

Right now the fragment overrides qT to return StyleResources.NoShapeBottomSheetDialogAboveKeyboard. It inflates its binding in RR through a ContextThemeWrapper built on MS() with StyleIds.FragmentTheme. In jS it gets the BottomSheetBehavior from the root's parent and calls L0(false) and Y0(STATE_EXPANDED). In kS it reads the saved query string back into groupName. From how they are used, these map to getTheme, onCreateView, onViewCreated, onViewStateRestored, requireActivity, isDraggable and state. The files around this one are getting the same renames (Y0 becomes state, L0 becomes isDraggable, MS becomes requireActivity), so the mapping holds across the codebase.

I'll rename each override to its framework name and keep the matching super calls in step. Where Kotlin offers property syntax on BottomSheetBehavior, I'll use isDraggable and state instead of calling setters. The order inside onViewCreated has to stay the same. The behavior lookup needs the root to already have a parent, and the cast still throws if it doesn't. The keyboard logic should keep depending on whether there is saved state. The restore path keeps reading "DIALOG_NEW_GROUP_PRESENT_STEP_3_QUERY_KEY" with an empty default.

The main risk is that an override name fails to bind to the real superclass method. That would not compile at all, because each of these functions is marked override. So I need to confirm the build with these signatures, especially the ConstraintLayout return type on onCreateView. A test should open the sheet and check three things: it shows expanded and can't be dragged, it uses the themed inflater, and after recreation the group name field holds the previous query.